The card-state view models (activate, block, cancel, delete and suspend, across several countries) no longer agree with the products use case. They reach the repository through a property and call methods whose names, and whose treatment of null arguments, differ from what the use case now exposes. Some view models also lack an injectable constructor even though they are marked for Hilt. The module should compile again and every card-state flow should go through the single repository entry point, without changing what users see.

In this activate-card view model, the status change runs on Dispatchers.IO through `changeProductStateUseCase.generalProductsRepository.changeStatus`. It passes a nullable `newStatus`, a literal `null` fourth argument and a nullable `userId`. The repository on the use case is now reached as `repository`, and the operation is `changeStateProduct`. It probably takes non-null strings, since the other call sites are moving to `orEmpty()` and `""` too. So I pass `newStatus.orEmpty()`, `""` for the unused slot and `userId.orEmpty()`. Forcing non-null with `!!` is the other option, but it could crash where the old call tolerated nulls. In the same way, `cardStatus.orEmpty()` goes into `CardStatusChangedSuccessfully`, which probably expects a non-null value now.

I am also switching the LiveData writes to `setValue(...)`. Assignment through `.value` is the same call on the main thread, and the result writes already run on the main dispatcher after withContext returns, so the behaviour does not change. The sibling view models need the same rename. Panama suspend and Mexico delete also need `@Inject constructor` so Hilt can build them. Peru needs `getValidAccessToken` instead of `getToken`. Tests should check that null status or user id reach the repository as empty strings. They should also check that a Success with null `newCardStatus` still gives Error, and that Loading is emitted before the token request.